When a downloaded message file turns out to be malformed or truncated, the day-only message viewer never recovers. The loading spinner and the loading text stay on screen forever. The bad file also stays on disk, so later attempts keep reading the same broken copy. When the storage download itself fails, the spinner keeps going behind the error toast. The file reader is also left open whenever parsing throws. I want any download or parse failure to end the loading state cleanly, release the reader, and remove the unusable local file so the next attempt can fetch it again.

Two methods read a message file with a JsonReader: a parser that runs over a file on disk, and readDownloadedMessage. Both call beginObject, loop over the names with hasNext and nextName, call endObject, and only then call reader.close(). The comment warns that nextLong throws on a non-numeric string, and beginObject throws if the file is not an object at all. Either way the exception skips the close and the reader leaks. In downloadFile, the success listener calls readDownloadedMessage inside a catch for IOException that only prints the stack trace. The failure listener only shows a toast. Neither path calls ProgressUtils.hideProgress or hides loadingText, so the UI stays in its loading state.

For the leak, I wrap everything from beginObject through endObject in try/finally in both methods and close the reader in the finally block. In the first parser I also move the local declarations (event_date, sender_id and the rest) above the try, so they stay in scope for the code that follows the parse. I choose try/finally over try-with-resources because it keeps the existing structure and exception propagation unchanged. The IOException still reaches the caller, which can then react to it.

In downloadFile, localFile becomes final so the anonymous success listener can refer to it. In the catch block I delete localFile. A half-parsed or corrupt file is worse than no file, because the next load would probably find it and fail the same way. Then I hide the progress and the loading text. I keep the getBaseContext() != null guard that this file already uses before touching the UI, since the activity may be gone by the time the callback fires. The failure listener gets the same UI cleanup before its toast. I still need to check what path parents versus other roles use for localFile, so that deleting it on error never removes anything other than the freshly downloaded file.

A test should feed readDownloadedMessage a file that is truncated partway through the object. It should verify that the IOException propagates, the reader is closed, the local file no longer exists, and the progress UI is hidden. It should also simulate a storage failure and check that the spinner and loading text are dismissed. Valid files should parse exactly as before.